Several span-building spots in the UI use meaningless or garbled local names: a bare `s` for the bold time offset, `fullText` for the read-more suffix, and a doubled `campaignSpannable...String` name plus `terms2` leftovers in the sign-up screen. Rename them so the code says what each value is, with no change in behaviour.

In the contents adapter, the day and time are joined into a SpannableString, `indexOf(content.time!!)` finds where the time starts, and that offset is stored in `s` before a bold StyleSpan is set from `s` to `s + content.time!!.length`. The single-letter name hides that it is the time's start index. I'll call it `timeStart`, and use the same name in the slider adapter, which builds the same day-plus-time string, so the two read alike. The existing comment about indexOf matching the first occurrence, possibly inside the day text, stays true. I am keeping that behaviour, since this is only a rename.

Elsewhere the same cleanup applies. `fullText` becomes `readMoreSuffix`. In the sign-up screen, `campaignSpannablecampaignSpannableStringString`, which actually wraps the legal statement text, becomes `legalStatementSpannableString`, and the `terms2` names and the setSpan KDoc parameters are tidied to match. Every reference to each local has to be updated, including the assignment to the TextView. No new tests are needed; existing behaviour and any span tests should pass unchanged.